The password recovery email contains a link ending in /recovery?hash=…, and tapping it does not get the user to a place where they can set a new password. A signed-out user only reaches the login screen, where they cannot finish the reset. If the app's main screen is already open, the link is ignored entirely. Both cases should open the new password screen carrying the link's hash. After setting the password there, the user should be able to sign in with it. Otherwise the emailed recovery flow is a dead end.

Today a link into the app enters through DeeplinkActivity. It runs the splash flow and then passes the data URI on to MainActivity. There MainPresenter.checkDeepLink switches on the path and handles chat, profile, sprint, boost, top, rate and share. A recovery path matches no case and is silently dropped. When the user is signed out, the splash flow goes to login and nothing looks at the link.

I want one helper that reads a recovery link and starts FragmentContainerActivity with the recovery fragment key in "witch_fragment" and the hash in "hash". I'll put it as a static method on DeeplinkActivity so both paths can use it. DeeplinkActivity overrides openLoginActivity to call it after the login screen starts, so the new password screen sits on top of login. MainPresenter gets a "recovery" case that calls the same helper with its context. I'm not adding a separate recovery branch to each switch, so the parsing stays in one place. The helper must ignore a null URI, any other last path segment, and an empty or missing hash. Because it may start from a non-activity context, I'm adding FLAG_ACTIVITY_NEW_TASK.

I'll cover both paths with tests. In MainActivityTest, handing a recovery link to an already open main screen through newIntent should start FragmentContainerActivity with the recovery key and hash "h-1". In the login test, a mailed link should start login and then the reset screen. Setting a new password there should then let the user sign in with it.